FlashCategoryChildFragment still reaches the main-thread handler through AppEvents. Other screens have moved to EventBus, and the flash-deal pages should follow so the app posts to the main thread through a single entry point. The behavior must stay the same: wish-state changes still refresh each affected goods item.

In FlashCategoryChildFragment the wish-state handler builds a Bundle carrying "KEY_WISH". For each GoodsEntity2 in items it posts a Runnable through AppEvents.getInstance().getMainHandler(), and the Runnable calls adapter.notifyItemChanged(items.indexOf(entity), bundle). Other screens are being moved onto EventBus. FlashChildFragment, for example, switches to EventBus.getInstance().getMainHandler(), and HomeActivity stops referencing AppEvents for init. This fragment is the straggler, so I am changing the import and the handler lookup to EventBus and leaving the Runnable body alone.

AppEvents can't go away entirely, because RegisterFragment still uses AppEvents.LoginChangedEvent. So I'm only changing how this fragment gets its handler, not removing AppEvents. One thing to test: with several wish changes, each item should still get its own partial notifyItemChanged carrying the "KEY_WISH" payload, and it should arrive on the main thread. I should also confirm that EventBus's getMainHandler really is bound to the main looper.